In the cart, each item's article number is typed as a button. It should be typed as plain text, like the product name and designation beside it. The cart item layout no longer treats it as a button, so the binding's declared type no longer matches the view it is bound to. That mismatch risks a cast failure when a cart row is bound. It also misleads code that reads the field, which may expect button behaviour. The cart list should bind its items reliably, with the article number exposed as a text view, so the new cart tests can run the cart end to end.

Today CartItemBinding declares articleNumber as a SylarixButton. The field, the constructor parameter and the local in the bind method that takes the result of ViewBindings.findChildViewById for R.id.articleNumber all use that type. The other descriptive rows of the item, such as productName, designation, uspText, positionText and costCenter, are all SylarixTextView. Only the article number stands apart, and probably the layout XML now declares it as a text view. If the binding keeps the button type while the inflated view is a text view, the generic findChildViewById assignment fails with a ClassCastException at bind time. The cart list would then not render.

The fix is to make the binding match the layout. I change the field, the constructor signature and the local in bind to SylarixTextView. I do not change the null check or the missingId handling. scalePriceButton stays a SylarixButton, since that one really is a button. I could also keep the type and add a cast elsewhere, or make the layout a button again. Both would go against the layout, which is the source of truth. This class mirrors the XML and should change only to follow it.

Other code still needs checking. The cart item view probably sets a click listener or uses button-only API on articleNumber, and any such call has to move or go away. I also need to check the layout file itself and any styles tied to the old button. The new CartJobsTest is what should pin this down. The fast entry test adds "0150 4 30", then reads the texts shown in cartList and expects to find "Wood screw ASSY" and "€18.90". That test can only pass if cart rows bind without error.